Ticket URLs come out wrong when a ticket ID contains "&" or "=". The ID ends up split into extra or broken query parameters. Any ticket ID should reach the search page intact as the value of the ticket parameter, whatever characters it holds.

Right now `buildUrl` joins `urlPath`, `ticket=$ticketId` and `trackingParams()` into one string and passes all of it through `encodeQuery2`. Going by the existing comment, that helper splits on "&" and "=" before encoding the pieces. So a ticketId with "&" produces a bogus extra parameter, and one with "=" splits the value. The ID's characters are never treated as data.

My fix keeps `encodeQuery2` for the path and the tracking parameters, which really are structured key/value strings. I build the `ticket=` segment myself and encode the ID with `URLEncoder.encode` in UTF-8, so "&", "=" and other reserved characters become percent escapes. I join the three pieces with literal "&".

Changing `encodeQuery2` itself would be the wrong move, since the other parts rely on its splitting. `URLEncoder` turns spaces into "+", which is probably fine for a query value.

A test should use a ticketId containing "&", "=" and a space, then check there is exactly one ticket parameter and that it decodes back to the original ID. The comment needs updating to match.